In the news feed screen, the logic for reloading from page one (use the first loaded component, or fetch the page layout when no component list exists yet) is copied into three separate refresh paths. The copies could drift apart, and one path might then index an empty list. I want one shared reload behaviour across these paths, matching the follow feed and the "more" page, with no visible change for users.

In NewsFragment, three places rebuild the first page: a delayed refresh that clears load-more, the network-available branch that resets page to 1, and a later branch that resets page and turns off load-more. Each one repeats the same check. If compList is null or empty, it calls getNewsShowPage, because compList is only filled once a page load succeeds. Otherwise it calls getComp with compList.get(0).getId(), the user id from AppUtils.getUserId(getActivity()), page and size. If one copy ever lost the guard, it would call get(0) on an empty list.

I'll move the check into a private reloadFirstPage method and call it from all three places. Each caller still sets its own page or load-more state before calling. FollowFragment and MorePageActivity get the same helper, using getFollowShowPage and setDate as their fallbacks. A single base-class method could work, but each screen has a different fallback and a different context (getActivity versus mContext), so a private helper per class keeps this simple. Tests should check that a refresh with a null or empty compList requests the page, and that a refresh with data requests getComp for the first component with page 1.